The topic screens have no home to return to. There is no home screen listing the topics, and nothing ensures that a topic screen's up arrow leads anywhere. Users need one launcher screen that opens each topic, and the up arrow on every topic screen should bring them back to it.

The topic screens are parameterized tests in TopicScreensTest. Each screen is set up with Robolectric and checked for its toolbar, its share action and the edit action that starts nothing. Nothing pins down where the up arrow goes. A home screen, MainActivity, with one button per topic is being introduced and named as every topic screen's parent in the manifest. So the up arrow should resolve to it, and this needs a check on each topic screen.

I add upArrowLeadsHome to the same parameterized class so it runs for every screen. It casts to AppCompatActivity, which gives me getSupportParentActivityIntent. That reads the parent declared in the manifest, so the test ties the manifest entry to MainActivity by class name. I assert that clickMenuItem(android.R.id.home) returns true, which shows the home item is handled. Following the actual navigation under Robolectric would be more fragile than resolving the parent intent. The screens probably need to enable the up button on their toolbar, and that still needs a look.